Every presenter in the app reaches its model and view through base-class fields that have only the generic base types, so each call has to cast first, for example casting mModel to HomeRecommendContract.Model before calling getHomeRecommend, toSign or getGreetCount. The casts clutter every method, hide the real contract being used, and turn a wrong model or view wiring into a runtime ClassCastException rather than a compile error. Presenters should be able to call their contract's model and view methods directly, with behaviour unchanged.

Right now HomeRecommendPresenterImp extends HomeRecommendContract.Presenter, but the mModel it inherits is probably declared against a plain base model type, so getHomeRecommend, toSign, getSignInfo, getMatchUserList, compareData and getGreetCount are each called through a cast to HomeRecommendContract.Model. The same pattern runs through TagSetPresenterImp, VotePresenterImp, VoteHistoryPresenterImp and RankingListCPPresenterImp for models, and ChatRoomGiftDialogPresenterImp also casts mView to its contract's View. The compiler cannot check any of this, because the cast is the only link between a presenter and its contract.

I plan to fix it at the root: give the shared base presenter type parameters for its model and view, have each contract's Presenter bind them to its own Model and View, and then drop the casts from the implementations. I would rather do that than add a typed getter to every presenter, which leaves the unchecked cast in place and only moves it, or keep the casts and live with the noise. Since many presenters extend the same base, every contract that declares a Presenter has to supply the type arguments, and the code that attaches a model and view to a presenter probably needs a look so it still compiles against the typed fields. Any presenter I miss will simply fail to build, which is the point.

Runtime behaviour should not move. The existing null guards, such as the early return when mModel is null in getSignInfo, getMatchUserList and getGreetCount, and the mView null checks in the gift dialog callbacks, stay exactly where they are. The Rx chains keep the same operators: the observeOn to IoScheduler.io() in the reload, and the one-second delay and main-thread observeOn in getMatchUserList. A test should confirm that the presenters still call the same model methods with the same arguments and forward results to the view as before. The main check, though, is that the project compiles and that wiring a mismatched model into a presenter no longer compiles.